Every Robolectric UI test leans on the vocabulary-specific helper class for things that have nothing to do with vocabulary: registering the app's services before each test and reading private fields off activities, fragments, popups and views. Tests for materials, messages, documents, the word book, word details and long-press lookup all depend on a helper whose name suggests it belongs to one feature. The generic setup and field access should live in a shared, app-level test helper, so any suite can use them without pulling in vocabulary-specific support.

Today each test's setUp calls VocabSupport.registerServices(), and assertions reach into private state through VocabSupport.field(...). Examples are "detailsList" on TeachingMaterialDetailsActivity and "isPlaying" on the listening player, with the explicit type witness VocabSupport.<Boolean>field. Neither job is about vocabulary. They are plain infrastructure that happens to sit in a feature helper. Other helpers in the same class, such as VocabSupport.login() and VocabSupport.waitFor(...), are used only by some tests and stay where they are.

I am moving only the two generic entry points, registerServices and field, into com.velvirix.uapp.TestSupport. In this file that means a new import, the setUp call, the detailsList read, and the two isPlaying reads. I am not renaming VocabSupport wholesale, because login and waitFor are still called from it and changing them would grow this change with no benefit. The generic field helper has to keep its inferred return type, so `List<TeachingMaterialDetails> items = TestSupport.field(...)` compiles, and it has to keep supporting explicit witnesses like `<Boolean>` and `<String>`.

The same swap repeats in VocabularyRadioTest, WordBookTest, DocumentTest, MessageTest, WordDetailTest, LongPressLookupTest and probably other suites. One more point still needs a look. I need to confirm whether VocabSupport keeps delegating copies or drops them, so no caller is left behind. Behaviour should not change: the existing assertions are the check. The material list loads, the player reports isPlaying after the optional click, and the other suites keep passing with services registered the same way as before.